Two device-info helpers misbehave. Reading the CPU ABI leaves the spawned `getprop` process and its reader open after each call. Across repeated calls that can leak resources. Building the supported-ABI list trusts the 64-bit ABI array whenever it exists, even when it is empty. On 32-bit-only devices that gives an empty string instead of the 32-bit ABIs. Both should clean up and report correctly.

Right now `getCpuAbi` declares the `Process` inside the try block. It reads one line through a `BufferedReader` and returns without closing the reader or destroying the process, so every call leaves a child process and its streams behind. I'll move `p` out of the try so a `finally` block can call `destroy()` whenever it is non-null. That covers the case where `readLine` throws as well. I'll also close the reader after the read. I'm keeping the existing behaviour where empty output gives null rather than "unKnow", since the comment already documents it and changing it isn't part of this fix.

In `getSupportedAbis` the check is only `Build.SUPPORTED_64_BIT_ABIS != null`. On a 32-bit-only device that array is probably an empty array rather than null. The loop then runs zero times and `abis` stays "", so the code never reaches the 32-bit list that presumably follows. Adding a `length > 0` condition makes the empty array fall through, and I'll change the doc comment from "non-null" to "non-empty" to match. I'd want tests for three cases: an empty 64-bit array yielding the 32-bit ABIs joined by commas, a populated 64-bit array still winning, and `getCpuAbi` always releasing its process, including when an IOException occurs.